When the database service cannot be started, for example because the app is in the background or the context is unusable, the queued database write is silently dropped. The stack trace is printed and the caller never finds out. The operation should still be carried out when the service fails to start, so data is not lost.

Right now syncDatabaseInService builds an Intent carrying the bundle, action type and target type, then calls startService on FileTransferManager.mAppContext. Any exception lands in a catch that only calls printStackTrace, so the write is gone. The simplest recovery is to run the work in place. I'll hoist the intent out of the try so the catch can use it, then call onHandleIntent on a fresh DataBaseService. That reuses the same dispatch logic instead of duplicating it. I'll also rewrite the method's doc comment to describe the fallback.

There are edge cases. If the Intent constructor throws, intent is still null, so onHandleIntent's null handling needs a look. A DataBaseService created with new is never attached to a context, so I still need to check whether onHandleIntent relies on one. The fallback runs on the caller's thread, outside the IntentService queue, so it loses strict ordering with writes already queued. A test should force startService to throw and assert that the database operation still happens.